The ad manager is awkward to use from Java and from some newer screens. Java code has to go through the singleton instance and cannot reach the ad list as a plain field. Passing a Kotlin callback from Java forces it to return Unit. Screens that want the current ads must filter out positions the user closed themselves, and there is no single place to report an ad click to the statistics service. The field names should also say more plainly what they hold. The aim is one clear entry point for loading ads, observing them and reporting clicks, from both Java and Kotlin.

Today `AdManager` keeps `adList` as an ordinary Kotlin property, `closedPositions` as a set of position ids the user dismissed, and `adsFlow` as a `MutableStateFlow` that starts empty. `AdManagerFetchAd.onSuccess` assigns `adList` to it on the main scope. `setAdCallback`, `setAdView` and `setAds` each launch a collector on the given lifecycle scope and rerun on every emission. None of them are static, so Java has to call `AdManager.INSTANCE`. `setAdCallback` takes an `(AdInfo?) -> Unit` callback, which makes a Java lambda return `Unit.INSTANCE`. The same interop problem runs through the other classes touched alongside this one: `FreeFormManager`, `BaseActivity` and `NewsCacheStore` get `@JvmField` and `@JvmStatic` for the same reason.

I'm adding thin entry points rather than reshaping the existing methods, because Kotlin callers of `setAdCallback`, `setAdView` and `setAds` should keep working unchanged. The two `loadAd` overloads are `@JvmStatic` and simply delegate. The callback version takes `(AdInfo?) -> Any?` and wraps it, so a Java lambda can return null. `loadAds` forwards to `setAds`. I'm leaving it, and the new flow accessor, non-static for now, so Java still reaches those through the instance. Marking `adList` with `@JvmField` lets Java read the list directly.

For observing, `getFilterAdFlow` maps `resultGate` and drops any ad whose `positionId` is in `closedPositionIds`. I'm putting the filter in a derived flow instead of inside `setAdView`, because the existing collectors have their own rules. The ad view checks `hasClose` in `onAdClosed`, and changing what they receive would change behaviour silently. There is an edge case. `closedPositionIds` is a plain `HashSet`, not observable, so closing an ad does not re-emit. The filter only applies on the next emission of `resultGate`. Also, because the state flow starts empty, the filtered flow's first value is an empty list before any response. Consumers must treat that as "not loaded yet", not as "no ads". One more thing needs a look: `onSuccess` assigns the same `adList` object each time. If that list is mutated in place rather than replaced, a `StateFlow` compares by equality and may not emit again.

`reportClickNotice` builds an `HttpRequestParam` from the locale's `commonApi.urlE` with the argument 1. Its body is a `RequestBodyWrapper` carrying the ad's id and 2, serialized with `JsonUtils.gson`. It is sent with an empty callback, so it is fire-and-forget and failures are not surfaced. The meaning of the numeric arguments is unclear from here. I'm keeping them as the statistics call expects, and I should confirm them against the other callers of that endpoint.

The renames to `closedPositionIds` and `resultGate` touch every reference. That means the four collectors inside `AdManager`, the assignment in `onSuccess`, and the comments that mention the old names. The ad view class also adds to the set on close and reads it in `hasClose`. Any other users of `adsFlow` or `closedPositions` elsewhere in the project probably exist and need the same update, or the build breaks. Behaviour otherwise stays the same: the splash key handling, the 2000 ms delay and the lookups of "321101" and "300602" are untouched.

A test should pin down several things. The filtered flow first emits an empty list. After a list is set on `resultGate`, it omits any position already in `closedPositionIds`. The callback form of `loadAd` delivers the "311306" ad, or null when that ad is absent. A Java call site compiles against `AdManager.loadAd` and `AdManager.adList` without `INSTANCE`. A check on the request built by `reportClickNotice` should confirm the body contains the ad's id and the type value 2.